Callers across the app still use the `AccountManager2` class in `com.vivo.content.common.account`. Account access should go through `AccountManager` in that package instead. In the personal-setting dialog, the cached user profile used when saving a nickname should come from `AccountManager`, the same as everywhere else.

In `PersonalSettingDialog`, when the user confirms a nickname, the code reads the hint and the typed text from `nameEdit`. It then pulls the cached `UserProfile` from `AccountManager2.getInstance().getCachedUserInfo()`. The same account lookup also appears in the comment bridge, the headlines sync manager, the approval table, the clip-image activity, the personal info fetcher, the small-video model and application startup. All of them should call `AccountManager` in the same package. Here I switch both the import and the single `getCachedUserInfo()` call. The nickname logic and its null handling stay as they are.

This only works if `AccountManager` offers the same members these callers use: `getInstance`, `getCachedUserInfo`, `getAccountInfo`, `isLoggedIn`, `isLogined`, `refreshAccountInfo`, `fetchPersonalInfo`, the nested `PersonalInfoCallback` and `getUserId`. I still need to check that. Any fully-qualified references have to change too, along with files I haven't touched yet. The real test is that the project builds with no `AccountManager2` reference left. After that, saving a nickname in the dialog should still read the cached profile.